Every HTTP request through HttpUrlConnection fails to produce a response body. After the stream is read, decoding it always throws, so even successful requests end up as errors. Connections are also never released after a request. Responses should decode as UTF-8, and each connection should be closed afterward.

After reading the input stream, the method builds responseString with new String(data, "UTF_8"). "UTF_8" is the Java constant's name, not a charset name Java accepts, so the constructor throws UnsupportedEncodingException. That is a subclass of IOException, so it probably lands in the IOException handling. statusCode is already set by then, but responseString is never filled and the status-200 JSON parsing never runs. The fix is the proper name, "UTF-8". I could switch to StandardCharsets.UTF_8, but the string form is the smallest change and keeps the existing exception handling as it is.

Separately, no path ever calls connection.disconnect(), so sockets and streams may linger. Putting the call in a finally block covers the success path and every catch branch, including OUT_OF_MEMORY_ERROR and UNKNOWN_ERROR. I still need to check that connection is declared outside the try and cannot be null when finally runs. If opening the connection can fail, that needs a null guard. A test should check that a 200 response with non-ASCII UTF-8 text gives the correct responseString and parsed JSON, and that disconnect runs on both success and error paths.